The do-not-disturb switch on the personal tab does nothing today. Flipping it neither tells the backend nor changes the signed-in user's stored mode. Users need the toggle to actually turn do-not-disturb on or off, and the session should reflect what the server accepted.

In PersonalFragment's setup, the row, left icon and content layout each get a MenuClickListener, but binding.switchButton has no listener, so a toggle is purely visual. UserInfoViewModel already handles the R.id.setDisturbMode response by firing holder.events. Nothing sends that request, though, and nothing writes the result into NativeUser's userInfo.disturb_mode. So I'll add a setDisturbMode(mode) on the view model. It remembers the requested mode and issues userService.setDisturbMode through request. Only when the success event comes back does it copy that remembered value into disturb_mode, so the session follows the server's answer rather than the UI.

The fragment's checked-change listener should only call the view model when the new state differs from disturb_mode != 0. That way a programmatic setChecked that matches the session, probably from initial binding, doesn't send a redundant request. A test should toggle the switch on the signed-in personal tab, wait until NativeUser reports disturb mode 1, and confirm the server's user info also reads 1.